Our UI tests drive the main screen through two overlapping helpers. Some calls go through MainScreenDriver, while waiting, text collection and start-up go through MainScreenRunner, and at least one product page test has its own host object. Tests mix the helpers inside a single test, so a reader has to know which helper does what. I want one helper that every main-screen test goes through, so the tests read the same way and there is one place to fix timing or text-collection behaviour. No test should change what it checks.

In the product info sheets tests, each test opens the main screen with MainScreenDriver.mainScreenAs(1) and finds nodes with MainScreenDriver's awaitNode. Everything after that, apart from finding the Close button with MainScreenDriver.nodes, goes through MainScreenRunner. It waits for the shipment or instalment sheet to show, collects the sheet's texts with MainScreenRunner.texts, and waits for the sheet fragment to leave the fragment manager. So one test depends on both objects, and the only reason is that the waiting and text helpers were first written in MainScreenRunner.

MainScreenDriver already carries most of this surface. The search, notifications and product page tests also call MainScreenRunner.await, texts and start, so the sensible fix is to make MainScreenDriver the single entry point. That means moving those functions into it and pointing every caller at it. The opposite direction, keeping MainScreenRunner and moving mainScreenAs, awaitNode and nodes into it, would churn far more call sites. The product page test's separate host object is worth folding in too. It can use mainScreenAs and a driver-level open, and reach the backend through the shared server instead of a per-host one, so that nothing else keeps its own copy of "wait until".

Behaviour has to carry over exactly. These tests depend on await returning the first non-null value of its block, which is why the takeIf pattern is everywhere, and on it running the main looper while it polls. The back-press test relies on that: it calls await { true } purely to let pending work run, then asserts the dialog is still showing. If the driver's await returned early without pumping the looper, that test would pass for the wrong reason. texts must keep its order and contents, because the shipment test compares the full list "物流資訊", "運送", "運費", "NT$60", "出貨", "3 天內", and the instalment test compares subList(1, 4) against "3 期", "NT$1067 / month", "0 利率". start, used by the search tests, must also keep launching the activity the same way.

Besides this file, the MainScreenRunner import and calls need replacing in the notifications, search products, search results and product page tests. The product page test switches to the imported await, mainScreenAs, open and texts helpers and to BackendServer.shared. There are probably other callers I haven't checked yet, so I'll search for every remaining reference before retiring MainScreenRunner. I'll also check that MainScreenDriver has no existing member whose name clashes with the moved ones.

The tests themselves are the check. Every existing assertion should stay untouched and still pass once only MainScreenDriver is referenced. The back-press case in particular should still show that the instalment dialog survives onBackPressed after the looper has been drained.